The subscriber video list crashes when a recycled row binds a subscriber whose video view is still attached to a different row's container. addView throws because the view already has a parent. Binding should move the view into the current row reliably, without crashing.

In onBind the adapter calls removeAllViews on viewItem.layoutSubscriber and then removeView on that same container. Both calls only clear the current row's container. When the RecyclerView recycles rows, a subscriber's view from getView() can still sit in another row's layoutSubscriber. Removing it from the wrong container does nothing, so addView throws and the existing comment's requirement is broken. The fix is to detach the view from whatever parent it actually has. I cast getParent() to ViewGroup only when the instanceof check passes.

That check also covers a null parent, and parents that aren't ViewGroups, where there is nothing to remove. I keep removeAllViews so the row still holds exactly one subscriber view. A test should bind the same subscriber to two different view holders in a row and assert that no exception is thrown and that the view's parent is the second container.